The bottom picture-choice dialogs are copy-paste duplicates. ChooseHeadDialog (camera = 0, gallery = 1) and ChooseRemoveOrAddDialog (replace = 0, delete = 1) each inflate their own layout, wire three text views and run the same window setup. Each also has its own switch on view ids. Any fix to bottom placement, width, cancel handling or callback behaviour has to be made twice and can easily drift. I want both dialogs to share one implementation. Callers should see no change: same public constructors, same setCallBack, same 0/1 answers, and cancel still just dismisses.

Today ChooseHeadDialog has a private constructor that takes a theme resource. It inflates dialog_choose_head, looks up tv_take_photo, tv_choose_photo and tv_cancel as TextViews, sets itself as their click listener, requests no title and sets the content view. onCreate pins the window to the bottom at full display width. onClick switches on the id: it calls back with 0 or 1 for the two choices, and cancel or default does nothing. Every path then dismisses. ChooseRemoveOrAddDialog is the same code line for line, except for its layout and ids tv_replace and tv_delete.

The only real differences are the layout and the two choice ids, so I'll make those the parameters. ChooseHeadDialog gets a protected constructor taking a layout resource, a first id and a second id. The theme is always dialog_style, because both dialogs pass it, so there's no reason to keep it as an argument. The public ChooseHeadDialog(Context) delegates with its own layout and ids. ChooseRemoveOrAddDialog becomes a thin subclass whose only constructor passes dialog_choose_remove_or_add, tv_replace and tv_delete. An abstract base class was an option, but ChooseHeadDialog is already the natural default, and subclassing it keeps every existing call site compiling. The fields holding TextViews go away. Only click listeners are needed, so plain findViewById on View is enough, and the TextView and TextUtils imports can go.

onClick can't use a switch any more, because the ids are now instance fields, not constants. It compares v.getId() against mFirstId and mSecondId and calls back only for those two, sending 0 for the first and 1 for the second. Cancel or any other view falls through to dismiss(), as before. The null check on mCallBack stays. Every layout passed in must contain tv_cancel and both choice ids, or findViewById returns null and the constructor fails. I'll note that in the constructor comment. Both current layouts probably already satisfy it, but it's worth a quick look.

A test should check, for both dialogs, that tapping the first choice gives 0, the second gives 1, and cancel gives no callback. Each case should dismiss the dialog. It should also check that a missing callback doesn't crash, and that the window still sits at the bottom at full width.